The Realm providers configure their databases through unclear single-letter calls like e, f, d and G, which don't read as the Realm library's named API. I want them using the library's normal builder and getInstance calls, so the code is readable and builds against Realm as intended.

In this provider, createConfig gives the builder the file name "app-matter-of-heart.realm", schema version 2L and a RealmRalviRoModule through e, f and d. getRealm hands the built config to Realm.G. I can't tell what those short names mean from the code, and they probably don't line up with the library's public methods. I'll switch to name, schemaVersion, modules and Realm.getInstance, keeping every argument the same. The migration is assigned straight to the builder field rather than through a call, and I'll leave that alone here.

The other providers need the same renaming, and so does each Realm.Transaction implementation, since execute should take the Realm parameter. After the change, any remaining single-letter builder calls elsewhere still need a look. A test should open each provider's Realm and check the file name, schema version, module and migration.